The Python method generator produces code that is invalid or wrong in some cases. Static methods come out as plain functions inside the class, with no marking that they are static. An add/remove method with no matching field, or a get/set accessor with no matching field, gets a bare signature and no body, which is a syntax error in Python. A setter assigns the field from a variable named after the field rather than from the setter's parameter, so it breaks when the parameter has a different name. The generated classes need to parse and behave correctly.

Right now the method loop writes "\n\tdef " followed by an underscore prefix for private or protected methods, the name, and the parameter list. It ignores m.isStatic. A static method such as make() gets no self parameter, so the function it produces is wrong unless it is decorated. I'll emit "@staticmethod" plus a newline and tab ahead of "def" when m.isStatic is set. The existing indentation stays the same, and non-static output does not change.

Bodies are the second problem. For add/remove methods the body comes from the field that Code.extractFieldName resolves. When set.getFieldCode returns null, nothing is written and the def has no body. The accessor branch has the same gap, for example getNick with no nick field. In both null cases I'll write "\t\tpass\n". I'm not falling back to the return-type default used for ordinary methods, because for an accessor with no field that default would hide the mismatch. Since the rest of the generator already emits pass for empty methods, using it here keeps the output consistent.

For setters, the assignment currently uses f.className on the right-hand side. That only works when the parameter has the same name as the field. I'll use m.params.__get(0).className when params is non-empty and keep f.className otherwise, so a setter with no parameters doesn't fail on an empty list.

In the test I'll extend the Owner fixture with four things. First, addToy with no toy field should produce pass. Second, getNick with no field should produce pass. Third, setPets taking a parameter named "list" should assign self.pets = list and return a copy, because the field is an Array. Fourth, make() should now expect the @staticmethod line above its def.